The class that sets up the multiplayer player panels is hard to read. It shows views with the bare number 0 instead of the named visibility constant. The layout that carries player 1's blue highlight frame is named like the smiley/brick counter layout used a few lines further on. The animation for the "next player" panel reuses the name of player 3's animation. Anyone maintaining the panel setup has to decode these by memory. Please make the names and visibility values say what they mean, with no change to how the panels appear or animate.

Right now the panel setup in JoueursLayoutUpdater walks through players 1 to 4. For each one it finds the number text view or the counter views for the player's slot, then fills them in. It then makes the player's panel visible and starts its entry animation. Every place that shows something calls setVisibility(0). That works, because 0 is the value of View.VISIBLE, but a reader has to know that to follow the code. Next to the View.VISIBLE and View.INVISIBLE checks in the tests, the raw number stands out as the odd one.

The naming is the bigger problem. In the block that highlights only player 1 when surlignageDesactive is false, the LinearLayout that gets the blanc_bleu_double background is called nbLayout. In the gameMode 3 branches, nbLayout means something different: the layout holding the smiley and brick counts, which is the one set visible before the "0" and "30" values are written. The frame there is called layout. So the highlight block uses the counter's name for what is really the frame. I will rename it to layout to match the frame in the other branches. Further down, the gameMode 2 block for the "next player" panel calls its animation anim3. Player 3's entry animation, two blocks further up, also uses anim3. The two are in separate blocks, so this compiles, but it suggests a link that isn't there. It also makes it look as if the AnimationEndListener is attached to player 3's animation. I will call it animSuivant so it plainly belongs to joueur_suivant_apparition.

I also considered pulling the repeated "find view by slot, show it, animate it" steps into a helper. That is a bigger reshaping, and it would make it harder to check that nothing moved. The goal here is to make the existing code readable without changing its shape. So I am keeping to renames and named constants. The method stays a long run of per-player blocks, which the comments already explain.

Every setVisibility(0) in this class becomes setVisibility(View.VISIBLE), so the file needs an import of android.view.View. None of these values change at runtime. The same number is passed, the same drawables are set, and the same animations start in the same order. The listener still goes on the next-player animation only when highlighting is enabled. The renamed locals stay in the same blocks, so nothing else can reach them.

This fits a wider cleanup of the same kind. CountdownStarter and ElementsApparition get the same View.VISIBLE and View.GONE treatment. ActiviteJeu gets clearer field names, for example mainButton becomes boutonPause and nextPlayer becomes lastMovePosition2. Any callers of those fields, including JeuSoloTest, have to follow the renames. Other classes that still pass raw 0, 4 or 8 to setVisibility probably deserve the same pass, and I'll need to look for them across the project.

For tests, behaviour should be identical, so the main point is that existing coverage still passes. A useful test to have would start a multiplayer game in gameMode 2. It would check that each active player's panel and number view end up at View.VISIBLE, and that the next-player panel is visible too. A gameMode 3 run should check that the counter layouts are visible and the counters show "0" and "30". That would catch a rename that mixed up the frame layout and the counter layout.